On the search screen, if the user types a query before the result tabs have loaded, that text is lost. The tabs arrive, but the shop page does not search for what was typed, and the user has to type it again. Text entered early should be searched on each tab's page once the tabs appear.

The search activity is opened with a "text_search" extra that can be empty. The tabs in viewPager, and the per-tab fragments that build on Frg_Search_Base, only appear once their adapter is set. That happens asynchronously. Probably the current code reads the query only when a page is created or when etSearch changes while pages already exist. Any text typed into etSearch between create and the adapter arriving then never reaches a page. The fix probably belongs in the activity and fragment code: when the pager adapter is installed, or when a page attaches, it should pick up the current contents of etSearch. Relying only on the text-change listener is not enough.

The test should reproduce the exact timing. It builds the activity with only create() through an ActivityController and sets etSearch to "دفتر" at that point, before start, resume and visible. It then waits for the adapter, moves to page 0, waits until the shop page's rvList holds exactly one item, and checks that it is titled "دفتر یادداشت". An empty initial extra matters here, so that the typed text alone has to drive the search.